The Dagger-generated field injector for PlaybackQuizManager writes the PlaybackWrapperRegistry into the field analyticsLogger. The registry belongs in the manager's playback status handler field instead. Injection should target the field that actually holds that dependency, so playback quiz handling receives its registry.

Right now QuizPresenterInjector.injectAnalyticsLogger assigns the given PlaybackWrapperRegistry to playbackQuizManager.analyticsLogger. Its @InjectedFieldSignature names "com.edu.classroom.quiz.PlaybackQuizManager.analyticsLogger", and its doc comment says the same. The registry is a playback concern, and the manager probably keeps it in a field named playStatusHandler. That likely ties in with the new hideUserRecord display option, which the playback quiz manager reads. So the target field is wrong. I retarget the assignment, the signature string and the comment to playStatusHandler. I keep the method name injectAnalyticsLogger so existing callers of the injector still compile. Renaming it would be cleaner, but every call site would then need a look.

The comment's contract stays the same: the value is stored exactly as given, and a null is stored unchanged. I still need to confirm that PlaybackQuizManager declares playStatusHandler with a type that accepts PlaybackWrapperRegistry and that the field is visible to this class. I also need to check whether analyticsLogger still exists and still needs its own injection. A test should call injectAnalyticsLogger with a registry and assert that playStatusHandler holds that exact instance. A second case with null should assert that the field ends up null.